The barcode encoders, EAN-8 among them, still return and build the old BitBuffer type. The shared bit container is now BitArray, so they must produce BitArray. Until every encoder uses it, the barcode package does not compile and panels cannot consume encoder output consistently.

Today the EAN-8 encoder's encode(String) requires exactly seven digits and otherwise throws BarcodeLengthException. It builds its output in a BitBuffer from com.rentalix.midp.io and returns that BitBuffer, as do the Code 93, Codabar, Code 11 and MSI encoders in the package. The new shells for Code 25, Code 128, UPC-E and the DataMatrix panel already return com.rentalix.midp.io.BitArray, and callers probably expect that type. So EAN-8 has to switch as well.

I keep the change to the type only. That means the import, the return type, the local buffer and the javadoc @return. The length check and the checksum sums stay as they are. I should check whether this file calls length() on the buffer anywhere, since MSI needs that call renamed to size(). Helper signatures that take the buffer also need the new type. A test should confirm that seven-digit input yields the same bit sequence as before, and that other lengths still throw.